The product page tests open a product the way a user would: they start the main screen, search the home panels for the product's picture, click it, and wait for the details page to fill in. All of that logic sits privately inside the product page test, and it reads the panel adapter's private product list through reflection. Other tests that need to land on a product page cannot use it without copying it. I want one shared, reusable way for any test to open a product by its code from the home screen, and I want the product page test to use it.

Today the product page test's opening helper starts MainActivity and then walks the view tree under container_body, looking for a RecyclerView whose adapter is a NewPanelSixAdapter. When it finds one, it reflects into the adapter's private horizontalList field and compares each Jewellery's prod_code with the wanted code. It polls this through TestSupport.waitUntil. It then scrolls the panel to the matching position, idles, and clicks the holder's imageView. After that it checks that the fragment in container_body is an ItemDetailsFragment. Finally it waits until textViewTitle has text and tableLayout1 has rows.

The problem is that this sequence is useful to any test that has to start from a product page, but it lives as a private static method and inline code in a single class. The natural next step would be to copy it into each test that needs it. That would spread the reflection on horizontalList and the NewPanelSixAdapter.MyViewHolder cast across several files, so a change to the adapter would break many tests in many places. I'd rather move the whole flow into TestSupport, which already holds waitUntil, as one call that takes the activity and the product code. The test then keeps only the device setup and the start of MainActivity, and calls that helper. As a result, the Field, NewPanelSixAdapter and Jewellery imports leave this file.

The helper has to do exactly what the current code does. It scrolls before it looks up the view holder, because findViewHolderForAdapterPosition returns null for off-screen items. It idles the main looper after the scroll and after the click. It keeps the instanceof ItemDetailsFragment assertion. It waits for both the title and the table so that callers see a fully loaded page. The recursive search has to stop at the first match and descend only into ViewGroups. A missing product should still surface as a waitUntil timeout, not as a null pointer. Reflection failures should still become an AssertionError.

The idle step is a method on this test. TestSupport probably needs its own way to drain the main looper, or an equivalent, and that still needs a look. The same goes for text(R.id.textViewTitle): the helper has to read the title from the activity it is given, not from test state. It may also need its own imports for RecyclerView, TableLayout and the R ids, depending on what TestSupport already has.

The existing product page tests are the check. They should pass unchanged while routed through the shared helper. That confirms the click lands on the right product and that the details fragment and table are populated before the assertions that follow run.